The view tests read back database rows through a query helper that lives with the Swing dialog test utilities. That ties a plain database check to the dialog helpers. Any test that only needs to look at rows, including tests outside the view package such as model tests, has to reach into dialog tooling or copy the helper. I want one shared, model-level way for every test to run a parameterised single-value query. It must behave exactly as today: the first column of the first row as text, or null when nothing matches. Then the risk, process, control, dashboard and event tests can all use it.

Today the process dialog test does two kinds of work through two helpers. PruebaRiesgos opens dialogs, types into fields and fires handlers such as btn_guardar_procesoActionPerformed and btn_eliminar_procesoActionPerformed. PruebaDialogos checks that a dialog closed, finds components with campo, and also runs SQL through consultar to check what was saved. That last job has nothing to do with dialogs. It is a session-level query against the same connection that Mtc_clase_estaticos sets up.

The need comes from where consultar lives. Because it sits in the dialog helper, the only way to verify rows is through view-side tooling. A test under Modelo, or any non-Swing test, would have to depend on it or write its own copy, and copies drift apart in how they bind parameters and handle empty results. I would rather have one helper in Modelo, next to Mtc_clase_estaticos, which owns the session. Every test can import it from there. I am calling it SesionPrueba, and its consultar keeps the same signature so each call site only changes its receiver.

An obvious alternative is to keep consultar on PruebaDialogos and have model tests import the view test helper. That keeps the dependency pointing the wrong way: model tests would rely on the Swing test package. Another option is a thin delegate left behind on PruebaDialogos. That would spare the call sites, but it leaves two names for one operation and hides where the query really runs. Moving every caller to the new home is more churn, but each change is mechanical and the intent is clear.

The semantics have to carry over exactly, because the assertions rely on them. assertNull after deleting a process expects null when no row matches, not an empty string or an exception. The count(*) checks compare against "0", "1" and "2" as strings, so the value must come back as text. The id lookups feed Integer.parseInt, so numeric columns must not gain formatting. concat_ws results such as "usuario Proceso 0" must come back as the database produces them. Parameters are passed as varargs of mixed types: String names, and the int from Mtc_clase_estaticos.id_notaria in this file and in the dashboard test. So binding has to work for objects in general, not only strings. The helper must also use the same connection and notary context the dialogs write through, or freshly saved rows may not be visible.

Beyond this file, the same swap is needed in the risk, control, dashboard and risk-event dialog tests, plus an import of Modelo.SesionPrueba wherever it is not already in scope. The dialog-specific calls, PruebaDialogos.cerrada and campo, stay where they are. Once no callers remain, PruebaDialogos.consultar probably goes away entirely, but I still need to search the whole project for other users before removing it.

No production behaviour changes, so the existing assertions are the test. guardarProceso and editarYEliminarProceso should pass unchanged against the new helper. They cover a lookup that returns a value, a count that returns "0", and a lookup that returns null after deletion. The other dialog tests exercise joined counts and int parameters. If any of them fails, the new helper's result conversion or parameter binding differs from the old one.